The trending repository reads and writes its cached top-chart list through a `dao` property on `AppDatabase`. The other repositories now reach the DAO through `getDao()`. This one should use the same access path so it keeps compiling and working against the shared database class.

`getTrendingList` reads the "TOPCHART" recommend entry from `appDatabase.dao`. It keeps that entry only when it has search items and its `createAt` is within 30 minutes. Otherwise it loads trending videos and, if any come back, inserts a new `RecommendMusic` through the same `dao` property. If nothing loads, it falls back to the older cache or an empty `SearchResults`. The sibling repositories (online, offline) and new callers such as the stream-link repository and the playlist task all go through `getDao()`. So `AppDatabase` probably exposes the DAO as a function now, and the property access here is the odd one out.

I will only swap the two call sites to `getDao()`. The cache key, the 30-minute window, the non-empty guard and the fallback order stay exactly as they are. Adding a property alias on the database would only keep two styles alive. A test should check that a fresh cache is returned without calling the extractor, and that a stale or empty cache triggers a load plus an insert.